The News screen should cope with being opened without the feed it normally receives. It probably does not today. In that case it should still come up with its list set up and simply empty, rather than failing, so that a launch missing the feed doesn't break the app.

The existing tests start NewsActivity through start(), which probably passes the feed along with the "key_title" extra. I suspect the activity reads that feed extra and parses it without checking that it is there. If so, a launch that carries only the title would throw during setup, or leave rv_news without an adapter. I still need to confirm exactly how the feed is read. The fix I want is to treat a missing feed as an empty list. Finishing the screen or showing an error would hide the title the caller asked for.

The test should launch NewsActivity with just "key_title" set to "News" and run it through setup(). Getting past setup already shows the screen survives. It should then assert that rv_news has an adapter, since the assertion dereferences it with !!, and that the adapter's itemCount is 0. That pins down both that the list is wired up and that it is empty.